Resource references for layouts, drawables and dimensions sit in several holder classes with inconsistent names: Drawables, LayoutRes, DimenIds, ItemLayoutIds. Consolidate them under one consistent naming scheme so each kind of resource has a single place to look it up, and move every caller over.

Right now SimpleToolbar inflates its layout through LayoutRes.toolbar and sets its background from Drawables.toolbarBackground. Meanwhile DrawableIds already exists with PLAY, PAUSE and NOTIFICATION. Other code gets layouts from ItemLayoutIds and margins from DimenIds. That leaves two homes for drawables and two for layouts. I want one holder per kind of resource: DrawableIds, LayoutIds, DimensionIds. So toolbarBackground becomes a field on DrawableIds, and the toolbar layout id needs to live on LayoutIds. ItemLayoutConfig switches to LayoutIds.itemLayout and DimensionIds.itemDefaultMargin. The new song and shuffle-all delegates also read their layouts from LayoutIds.

Renaming the holders is better than keeping the old classes as aliases. Two names for the same thing is exactly the confusion I'm removing. What I still need to check: LayoutIds has to declare toolbar, itemLayout, itemTrack and itemShuffleAll. I also have to search for any remaining imports of the old classes before deleting them. Styleables and ViewIds stay as they are. The behaviour must not change: the toolbar should still inflate the same layout, find the title and icon views, and show the same background. The best test is to build the project and render the toolbar both from XML and from code (attrs null).